The Kotlin view code in the app still looks up views and then force-casts them, for example with `findViewById(...) as TextView`. These casts are redundant. The Kotlin compiler or lint probably flags them, and they add noise to code that is read often. The lookups should use the typed form instead. Behaviour on screen must stay exactly the same.

In DashboardKidsRating, both the demo path and the care path fill in the rating and rating-score TextViews with `item.findViewById(R.id.…) as TextView`. The local variable is already declared as `TextView`, so Kotlin can infer the generic type of `findViewById` from the declaration, and the explicit cast does nothing. The same pattern appears elsewhere: DashboardTimeline casts to ViewGroup, AdapterMessageList's view holder casts to TextView, and several activities use `(findViewById<View>(...) as TextView)`. I want one consistent idiom across all of them. Where a declared type is present, I drop the cast. Where there is no declaration to infer from, such as chained `.text =` or `setOnClickListener`, I pass the type argument to `findViewById<TextView>` or `findViewById<ImageView>`.

The behaviour stays the same. The generic `findViewById` does the same unchecked cast internally, so a mismatched layout type fails in much the same way, with a ClassCastException at the point of use. One side effect is that ActivityKidsRegister no longer needs its `android.view.View` import once its casts go, so I remove it to avoid an unused-import warning. In DashboardKidsRating, the `findViewById<View>(...).visibility` calls stay as they are. No new test is needed. A build plus opening the dashboard cards and the message list should confirm the text still shows.